The order screen's launcher for the add-release and add-video screens is named as if it were for filtering. The name misleads anyone reading or extending the code. It should say what it actually does: start order creation and handle the result. App behaviour must not change.

Right now the toolbar menu handler in OrderFragmentCallback starts both OrderAddActivity (from add_release) and OrderAddVideoActivity (from add_video) through fragment.filterLauncher. In OrderFragment that field is registered with StartActivityForResult and a TabResultCallback(this, 0). Nothing about it filters anything. It is the result channel for adding an order, so the name points the wrong way. I'm renaming the field to addOrderLauncher. I'm keeping the same contract and callback so the result handling is untouched. A second launcher for a real filter feature is something the code might seem to invite, but it isn't what's needed here.

Because the field is public, every reference has to move together. That means both launch calls here and the declaration in OrderFragment. Other users of filterLauncher probably exist elsewhere and still need a search to catch them, or the build breaks. No logic changes, so compiling is the main check. A test could confirm that choosing either menu item still launches the expected activity and returns true, and that any other item id returns false.